When the canvas is resized and the platform does not double buffer, the offscreen back buffer keeps its original dimensions. Drawing after a rotation or resize is then clipped or misplaced. The buffer should always match the current canvas size so rendering stays correct.

In the MadCanvas constructor, when isDoubleBuffered() is false, I allocate backBuffer with Image.createImage(getWidth(), getHeight()) and take backGraphics from it. The comment there says plainly that the size is fixed and not rebuilt. sizeChanged(w, h) only forwards to game.onSizeChanged. So once the screen changes size, anything drawn through backGraphics still targets the old dimensions. That probably leaves part of the screen unpainted or drops content past the old edge.

The fix is to reallocate the buffer in sizeChanged under the same isDoubleBuffered() guard, using the w and h that arrive as arguments. I recreate the buffer before calling game.onSizeChanged so the game's resize handling sees the new buffer. I also update the constructor comment. I replace the image outright instead of copying the old contents across, since the next frame repaints everything anyway.

I should check whether sizeChanged can fire before the constructor finishes, and whether anything else keeps its own reference to backGraphics. A test should resize a canvas that is not double buffered and confirm the back buffer's width and height equal the new values.